The test that covers buying a product that has been taken off the shelf reaches the detail page in a roundabout way. It goes through the search screen and a result grid, then deletes the row from the fake server just before tapping it. That makes the test depend on search, grid timing and removal order, none of which it is meant to check. It should simply open the detail page for a product that does not exist and confirm that the failure toast appears and buy does nothing.

Right now buyOnAProductGoneFromTheShelfDoesNothing starts on the category tab, taps the search icon, types "鹿茸" and fires IME_ACTION_SEARCH. It then waits for the GridView to show exactly one child, removes product "102" from the server's products table and clicks the row to reach ProductDetailActivity. All of that only serves to produce a detail request for an id the server no longer has. The test is fragile because of the waitUntil on the child count and the race between removing the row and the click. A failure in search would also show up as a failure of this test.

I'll start with startApp and call ProductDetailActivity.startProductDetailActivity directly with id "999". That is the same entry point a listed row probably uses, so the detail screen behaves as it would from a real tap. I'm assuming "999" is absent from the seeded table, and that still needs a check. The assertions stay the same: the toast "客官，获取详情失败了" appears, and after tapping btn_buy the activity is not finishing. The EditorInfo and GridView imports are then unused, so they go.